Connections made through the Oracle driver always get the base full-edition model, whatever release the server runs. On an Oracle8 or later server, object types (with their source and attributes) and directories (with their paths) are not listed, and the logical version stays at the base level. The model should match the server's release so those objects show up.

Today createDatabaseImpl checks that the connection wraps oracle.jdbc.OracleConnection and then always builds an OracleDatabaseImpl. The descriptor therefore reports VERSION_BASE, and the dictionary queries use their base-level variants. Also, OracleDatabaseImpl is registered with a null registerer, so its built-in types are never recorded under its class. I am adding an Oracle8 level and choosing it when getDatabaseMajorVersion() is at least 8. Otherwise the base model stays. The metadata call sits inside the existing try, so a SQLException there is probably handled as it is now, which yields no model.

I key on the major version from the driver metadata rather than querying the server with SQL, because the metadata call needs no dictionary access. Each level's registerer must be registered with the factory: OracleDatabaseImpl.Registerer records the shared built-ins (CHAR, VARCHAR2, NUMBER and the rest), and Oracle8.Registerer adds its own types under its own class. The descriptor has to map Oracle8 and its subclasses to 80, and it must check OracleLite first. A test should confirm that an Oracle8 model reports version 80, lists a TYPE with its assembled CREATE OR REPLACE source and its attributes, lists a DIRECTORY with its path, and still supports TABLE.